The login and password screens reference view IDs through a holder with a numbered, unclear name, `ViewIds2`. The same goes for a couple of sibling helpers such as `StringUtils2` and `ResponseCallback2`. We want these screens to use the plainly named ID holder instead, so the code reads consistently and is easier to maintain.

Right now `PasswordTextWatcher.onTextChanged` looks up `et_login_password` and `btn_login` through `ViewIds2`. It enables the button only when the password is non-empty and `isPasswordValid() && isPhoneValid()` holds. Otherwise it disables it. `PhoneTextWatcher`, `ForgetPasswordListener`, `BaseLoginActivity` and `ModifyPassWordActivity` all import the same `ViewIds2` holder. The numbered suffix says nothing about what sets it apart, so I want every caller on one consistently named `ViewIds`. Editing only this watcher would leave it out of step with the other files, so I switch the import and every reference in all of them together. In the same pass, `StringUtils2` becomes `StringCheckUtils` and `ResponseCallback2` becomes `ResponseCallback`.

This is a pure rename. The watcher's logic, conditions and IDs (`et_login_password`, `btn_login`) stay exactly as they are. The risk is a file I miss that still imports `ViewIds2`, so I still need to search the whole project for the old names. I also need to confirm that `ViewIds` exposes the same members with the same values. A test should show that an empty password disables the login button. It should also show that a non-empty password with an 11-digit phone enables it.